Several screens tell MainActivity which tab to switch to by posting a MainEvent whose bundle holds a bare integer under "type". The article-details JavaScript bridge does this for home, the almanac/master list, the BBS circle, the "mine" page and the lunpan page, and the login and register screens do it for "mine". Nothing at these call sites says which number means which tab, so a reader has to look the numbers up. If the tab numbering changes, these call sites can quietly send users to the wrong tab. The senders should name the destination tab explicitly and stay consistent with MainActivity.

Today each navigation entry point builds a Bundle, puts a literal into "type", and posts it through LiveBus as a MainEvent. In the JavaScript interface methods of ArticleDetailsActivity, navigateToIndex sends 1, navigateToMasterListServiceIdShushuId sends 2, navigateToBbs sends 4, the "mine" navigation sends 5, and navigateToLunPanIndex sends 6. RegisterActivity, VerificationCodeLoginActivity and LoginBindActivity all send 5. The receiver in MainActivity maps these values to tabs. The senders only repeat its numbering from memory, which causes the fragility. LoginBindActivity even has a comment that says "type 5", and that comment drifts along with the number.

I am replacing each literal with a named constant on MainActivity: HOME, ALMANAC, CIRCLE, MINE and LUNPAN. That puts the tab identity next to the code that interprets it. I could add a separate constants class or an enum on MainEvent. But the receiving side lives in MainActivity, and the bundle still carries a plain int, so constants on MainActivity keep the bundle format and the event class unchanged. That avoids touching the receiver's parsing. These constants need to exist on MainActivity with exactly the old values, 1, 2, 4, 5 and 6. If they don't exist yet, I have to add them there. Value 3 isn't used by any of these senders, so I don't need to decide anything about it here.

ArticleDetailsActivity already references MainActivity to build Intents, so it needs no new import. VerificationCodeLoginActivity and LoginBindActivity need an import of com.alvezo.lanjiang.ui.main.MainActivity. RegisterActivity probably already has one, but I should check. I'll also update the LoginBindActivity comment to name the constant. The order of posting, storing member info and finishing stays as it is. Behaviour should not change at all. A useful test would assert that each constant equals the integer the receiver expects, and that every bridge method and login flow posts a MainEvent whose "type" selects the intended tab.